The search SDK's KeyboardUtil keeps its own copy of the code that hides the soft keyboard, while the app already has a shared keyboard helper. Two copies can drift apart. The search SDK should use the app's behaviour and still keep its existing class name for callers.

Right now KeyboardUtil in com.belrivel.recipesearch.util carries a static hiddenKeyboard(View) of its own. It gets the InputMethodManager from the view's context and, if that is non-null, hides the soft input for the view's window token. This duplicates what the app's cn.belrivel.util.KeyboardUtils is meant to do. The same kind of consolidation is happening elsewhere: the clipboard copying is moving into UtilClipBoard, and hand-written BaseAdapters are moving onto CommonAdapter.

Search code calls KeyboardUtil by name, so I keep the class and its protected constructor. I make it extend KeyboardUtils so those callers resolve to the shared helper. Deleting the class would mean rewriting every call site. One thing still needs a look: that KeyboardUtils exposes hiddenKeyboard(View) with the same signature, and that it keeps the null check on the manager. If it does not, existing calls break or fail to compile. A test should check that KeyboardUtil.hiddenKeyboard still hides the keyboard for a focused view.